Receivers the app registers at runtime for broadcasts from other apps (scanner, download manager, system date, time and timezone changes) should work the same on every Android version. The app's startup time receiver should get these broadcasts, and one shared helper should handle this.

The application class registers its time-change receiver for DATE_CHANGED, TIMEZONE_CHANGED and related actions through ReceiverCompat.registerReceiver. That helper probably no longer resolves in the project. ReceiverRegistrar already holds the flag rules: if bit 4 is set and no permission is given, a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" must be granted, or registration throws. So registration belongs in ReceiverRegistrar. Its support.PermissionChecker import also needs to move to the androidx PermissionChecker. I need to check that the calls in the rest of the file still match that API.

These broadcasts come from the system or from other apps, so the receiver must be exported. I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED, not call Context.registerReceiver directly. That way the androidx layer picks the right call for each API level. POSFiscalApp has to switch to ReceiverRegistrar.registerReceiver, and any other caller of ReceiverCompat needs a look. A test should check that the exported flag is passed and that the time filter still delivers DATE_CHANGED.